The Robolectric tests each carry their own copy of the same helpers: logging in, filtering the shared stub server's requests by the current user, and opening the next started screen. These copies have drifted. Some log in the way the splash does, others call the login API directly and skip the app config. All tests should share one version so they start from the same state.

UserInfoTest and GamePassTest log in by calling new SplashPresenter().onCreate() and then waiting for UserSession to report logged in. RewardTestBase and WithdrawalTest instead call LoginApi.login with an empty callback, so the app config is never loaded. RewardTestBase says so in its own doc comment. Each of those two also has its own sent(path) filter on userid and its own open(type). RewardTestBase's open fails at once if the intent is missing, while WithdrawalTest's open waits for it. I'm moving logIn, sent and open into AppTest. logIn follows the splash path, since that is the fuller setup. open uses the waiting form and also skips intents with no component.

Here, UserInfoTest drops its SplashPresenter import and just calls logIn(). WithdrawalTest's login() becomes logIn(). Because the waiting open throws Exception, RewardTestBase's watchVideo now has to declare throws Exception. The reward tests now load the app config where they did not before, so I still need to check that they pass with that change.